JSON conversion and template-title formatting in the AI hug extension screen, and in the related hug video, material-loading and share-path code, go through a helper named DimenUtil. Its name suggests dimension handling, and it exposes the same job in several shapes: converter(), gson(), a gson property and treeToJson. That makes these call sites hard to read and maintain. JSON should go through the project's standard shared Gson instance, and template titles should be formatted by one common app helper. Request bodies, parsed job-status models and the title strings sent to analytics should behave as before.

Right now AiHugExtensionViewModel turns the untyped job-status response into a TaskModelList by serializing result?.data and parsing it back with DimenUtil.converter(). It builds the history request body by serializing detail, parsing it with JsonUtil into a tree, adding isExtension=true and writing the tree out with treeToJson. When an extension starts, it passes the English title to DimenUtil.setTitle. The sibling classes reach the same jobs through gson(), the gson property, nonNullText and title. DimenUtil is an unclear home for all of this, and the spread of entry points is the real problem.

I'll point every JSON round-trip at GsonUtils.getGson(), the shared Gson from the blankj utility library. I'd rather do that than clean up DimenUtil, because that library is the conventional place for it. The tree serialization needs no special method: Gson's plain toJson on the JsonObject writes the tree directly, so requestBody should stay the same as long as the two Gson configurations match. That match is worth a check, covering date formats, null handling and any type adapters DimenUtil may have registered. The three title helpers collapse into AppUtils.toSlug.

In the extension's start method the title call discards its result. I need to check whether setTitle had a side effect that toSlug lacks. Other files in the project probably still import DimenUtil and need the same swap. Tests should pin down that the job-status payload still parses into TaskModelList, that the request body keeps every detail field plus isExtension=true, and that the analytics Template string matches the previous formatting.